The repository and use-case code refers to the socioemotional model as `Sybeza`. The model type in `br.org.ralretec.edu.data.model` is spelled `SybeZa`, so these references probably fail to resolve and the build breaks. Every reference should use the model's actual name.

Right now `ContentRepositoryImpl` imports `br.org.ralretec.edu.data.model.Sybeza` and declares `getSybeza(kidId)` as returning `List<Sybeza>`. It returns whatever `database.sybeZaDao().getSocioEmotionals(kidId)` produces. The surrounding names (`sybeZaDao`, `saveSybeZa`, `SybeZaEspecial`) all use the `SybeZa` casing. So the model class is probably `SybeZa`, and `Sybeza` is a mismatch rather than a separate type. I'll correct the references to match the model instead of renaming the model. Renaming the model would ripple into the DAO, Room and Firestore mappings.

The fix is only the import and the return type here. The `ContentRepository` interface has to change the same way so the override still matches. The other places that use the name also need updating: `SocioemotionalRepository`, `AwardRepository`, `AwardRepositoryImpl`, `ServiceRepositoryNested`, both `AwardUseCases`, the two Sybeza use-case classes and `SybezaRepositoryImpl`. No behaviour changes apart from `AwardRepositoryImpl.findKid`, which now applies `!!` to the result of `getKidById(kidId)`. The test that matters is a clean compile, plus the existing award checks that read `status == 5` from these lists still passing.